The imports in this dependency-injection module are out of order. Several qualifier imports sit at the bottom of the javax block: the tracker's OkHttpClientForTracker and the app's AuthenticatedCallFactory, UnAuthenticatedOkHttpClient and AssetAuthenticatedOkHttpClient. javax.inject.Named also comes after Provider and Singleton. This probably trips the import-ordering lint check and makes the file harder to scan. The wanted result is a lexicographically sorted import list with no change in behaviour or bindings.

Today the module imports the squarespaceapi classes, then the external, tracker and profiler packages, then dagger and java.*, then javax.inject. At the end of the javax.inject group it tacks on Named and then four project qualifiers from the tracker2.di and squarespaceapp.di packages, ahead of okhttp3 and retrofit2. Those lines look appended by hand when the qualifiers were introduced, not placed in order. The likely cause of the complaint is the ordering rule in the lint or format check, which wants one sorted sequence.

I am only moving lines, not adding or removing any. The three squarespaceapp.di qualifiers go right after the squarespaceapi interceptors import and before squarespaceapp.external, in alphabetical order: AssetAuthenticatedOkHttpClient, AuthenticatedCallFactory, UnAuthenticatedOkHttpClient. OkHttpClientForTracker goes after the v2pipeline tracker imports and before the profiler imports. Named moves ahead of Provider and Singleton. I also considered replacing explicit imports with wildcards, but the explicit style is already used throughout the file, so I keep it.

Nothing in the module body changes, so Dagger bindings and qualifier usage stay as they are. The one check is that I drop no import while moving lines, since Kotlin would then fail to resolve the annotations. Other files in this change, such as a ViewModel now importing SingleLiveEvent from com.lorroza.android.lifecycle, are separate import cleanups. A successful compile and a passing import-order lint run are enough proof here; no unit test is needed.